In MenuCursor, the flag and index for a level-select challenge are called selectingHero and heroIndex. The game has challenges there, not heroes, so the names mislead anyone reading the level setup or the tests. Rename them so they say what they hold.

Today MenuCursor keeps two statics, selectingHero and heroIndex. When selectingHero is set, reset() builds an endless challenge. It sets mode, themeIndex and skinIndex to heroIndex, sets the goal to ENDLESS_GOAL, sets speedLevel to 0, and turns on endless and bonusMode. The comment above the fields already says the index is the picked challenge, and that the challenge's index is also its mode. Only the names speak of heroes, a notion the level select does not have. I am renaming the pair to showingChallenges and challengeIndex and updating the reset() javadoc to match. I am not adding a wrapper or an alias, because a plain rename keeps reset() behaving exactly as it does now.

Because the fields are package statics, every writer and reader has to follow the rename. That includes ModesTest and MenuTest, which set the fields directly, and the level-select screen, which probably sets them when a challenge is tapped, so I still need to check it. The existing ModesTest loop covers the behaviour: indices 90 to 94 select challenges 0 to 4. It should keep passing unchanged apart from the names.